The relation-list model contract in RelationShipComponent returns a reactive type, io.reactivex.e, whose name is unclear. It should return RxJava's Observable, like the model contracts being moved alongside it, so implementations and presenters share one readable, consistent stream type and the module compiles cleanly together.

Today RelationShipComponent.IModel declares getRelateUsers(myUserId, relationType, performanceId, direction) as returning e<LiZhiLiveUser.ResponseRelatedUserList>, imported from io.reactivex. RelationShipModel, the implementation, already returns Observable from RxSceneHelper.sendScene. So the interface is the piece still typed with the unclear e. The sibling contracts are being moved the same way: MyWalletComponent, UserProfileComponent, ProfileEditorComponent, ILiveZipPackage and LiveBaseInfoComponent. I change only the import and the return type here. The parameter list and the javadoc about refreshType and the empty cursor stay as they are.

Presenters that subscribe to getRelateUsers probably need a look to confirm they treat the result as an Observable. A compile of the module is the main check. A useful test subscribes to getRelateUsers on a stubbed model and asserts that it emits one ResponseRelatedUserList. It should also pin down that a refresh passes an empty performanceId through unchanged.